The filter screen never shows a bag's own filter once the player has edited any filter this session. Opening the filter on a second backpack shows the last-saved settings from whichever bag was edited before, not that bag's own filter. Saving that screen then writes those settings onto the second bag. Each bag's filter screen should always start from that bag's own stored settings.

Today FilterScreen keeps a static lastSaved that it sets on every save and never clears. BackpackContainerScreen checks it first when opening the filter screen and only falls back to the stack's FILTER_SETTINGS component when it is null. So after one edit, every later filter screen, on any bag, starts from that stale value. FilterTest has to null the field in a @BeforeEach just to keep tests independent, and its comment calls this out. Resetting the field when the bag changes would be fragile. The stack already holds the settings, so I will delete the static and always read from getBackpackItemStack(), defaulting to EMPTY_ADVANCED or EMPTY_BASIC.

One edge case matters: getBackpackItemStack() returns the empty stack when bagSlot is negative (a worn or placed bag), so those bags would always show empty settings. I will make it fall back to getBackpackForTank() there. The test workaround goes away. The filter test should then edit one bag and open a second bag that has only a basic FILTER_UPGRADE. It should check that the second bag's screen starts from that bag's own settings, which the test pins down by expecting nine filter slots in the server-side settings once the screen is used.